The advanced betting slip has three problems. When a validate-stake response is already waiting, the first refresh can crash because the bonus box is not yet available to hide. The bet confirmation screen, both pre-match and live, receives the wrong value in place of the combined stake, so it cannot show or place the amount the user entered. The stake-validation callback passes the same flag twice, so the wrong bonus or incompatible-choices branch can be picked. The slip should refresh safely, show the real combined stake, and handle validation results correctly.

Today the footer is inflated and its views are bound in the footer-building code: the simple potential gain, the warning asterisk and the disabled message are all looked up there from footerView. bonusContainer is not among them. The refresh path that runs when a validate-stake response exists calls bonusContainer.setVisibility(View.GONE) before handing off to handleValidateStakeResult. The existing comment admits this only works if refreshSimpleCombinedBetView has already run on an earlier refresh. On a first refresh with a pending response, bonusContainer is still null and the call throws.

The fix I prefer is to look up bonus_container from footerView right beside the other footer views, cast to RelativeLayout. The box belongs to the footer layout, so binding it where the footer is built makes it available from the start. Another option is a null check before hiding it. I don't want that, because it would silently skip hiding the box on the first pass and leave a stale bonus showing. I also need to check whether refreshSimpleCombinedBetView still binds bonusContainer itself. If it does, binding it again from the same footer is harmless, but it's worth confirming that both lookups resolve to the same view. The comment beside the setVisibility call should then say the field is bound when the footer is built.

The second problem is in the two confirmation paths, pre-match and live. When bet confirmation is enabled and either stake is at least 2 or a placement is in progress, the code starts the confirmation activity. It passes the simple bet list, the simple stake as a Float, and the parsed combined odds. In the combined-stake position, though, it passes combinedBetView.getCurrentPlacingBet(). The surrounding logic and the log line both treat combinedStake as the float amount the user typed. I'll pass Float.valueOf(combinedStake) there, the same way simpleStake is passed. Both createSimpleCombinedBetIntent and createLiveSimpleCombinedBetIntent need checking to confirm they take a Float in that position. They probably do, given the simple stake argument beside it. The two paths must change together, or live and pre-match will behave differently.

The third problem is the forwarding call into handleValidateStakeResult. It passes isActivateKo for both boolean parameters and never uses isStake. The comment above it says those two flags decide between the pre-match bonus, the stake bonus and the incompatible-choices branch. With the same value in both, the stake-bonus decision just follows the activation flag. The refresh path passes selectionManager.isLiveStake() and isCompatibleStake() in those positions. I should confirm isStake is the value meant for the first slot, and that its meaning fits what handleValidateStakeResult expects there, before swapping it in.

A few edge cases need care. The confirmation branch can also fire when bettingManager.isPlacing() is true even though both stakes are below 2. In that case combinedStake may be zero, and the confirmation screen has to cope with a zero combined amount instead of relying on whatever getCurrentPlacingBet returned. The footer may also be built on more than one path. The lookup should come after both branches that can produce footerView, so bonusContainer is always bound from the view that ends up attached.

For tests, I want three checks. The first is a first-refresh case where a validate-stake response is present and the live selections are not empty: it should not throw, and the bonus box should end up hidden. The second is that, for both the pre-match and live confirmation intents, the extra for the combined stake equals the entered combinedStake. The third is that when isStake and isActivateKo differ, handleValidateStakeResult receives each one in its own position, so it reaches the stake-bonus branch when isStake alone calls for it.